Every press of Next or Submit on the screening, admission, treatment and discharge/referral forms starts a new stream of GPS location updates, but nothing stops the stream from the press before, and nothing stops the last stream when the screen closes. Repeated presses pile up listeners that keep the GPS running. Only one stream per screen should be live, and it should end when the screen is destroyed.

In each form's locationAndContactsTask, the permission branch assigns a fresh LocationGooglePlayServicesProvider to provider and starts updates through SmartLocation, overwriting the old reference without stopping it. The earlier updates keep running, so the GPS listeners pile up with each press. ScreeningFormActivity and TreatmentActivity have no onDestroy at all, and the onDestroy methods in AdmissionActivity and DischargeReferralActivity never touch provider, so the last stream outlives the screen. I could hold one provider and reuse it, but each press builds its own SmartLocation, and the least invasive fix is a null-guarded provider.stop() before the reassignment plus the same guarded stop in onDestroy, adding onDestroy where it is missing. The null check covers the first press and screens that never got permissions.

The test in this file should press Next twice on the screening form and expect exactly one GPS listener. Then it presses Submit twice on an admission form and expects two in total, one per screen. Submitting admission with the vitals group closed and empty currently reaches Double.parseDouble on empty text. So the admission validation needs an empty check on temperature, pulse and respiration that shows "Please fill the vitals." and returns, and the test asserts that toast. FollowUpTest gets the same listener check for treatment and discharge.